When one rendering context is nested inside another, the inner context can switch lighting on or off, move the lightmap brightness coordinates, or change the two light directions. Those changes currently leak back into the outer context after the inner one ends, so later geometry in the outer context renders with the wrong lighting. Nested contexts should leave the outer context's lighting exactly as they found it.

Today, beginning a context while another is already active pushes a frame that holds the matrices, projection and its dirty flag, buffers, light, overlay and GUI graphics. Ending the context restores those fields and resets matrixMode to GL_MODELVIEW. Everything else is meant to carry through and survive end(). The lighting flag, lastBrightnessX and lastBrightnessY, and the LIGHT0 and LIGHT1 direction vectors are not in the frame. So an inner context that enables lighting or moves the lights leaves those values behind for the outer caller. These values say how a context shades its own geometry, so they belong with the saved per-context state, not with the carried-through state such as colour, blend, depth, cull, texture and texgen.

I'll add fields for these to the frame, fill them when pushing, and write them back when popping. LIGHT0 and LIGHT1 are probably shared mutable vectors that the code updates in place, so saving a reference would record nothing. I need to copy them into new Vector3f instances on push and set() them back into the existing objects on pop. The outermost context still goes through resetState() and does not push a frame, so nothing changes there. I'll also update the comment that lists what is saved. A test should nest a context that changes the lighting flag, the brightness and both light directions, end it, and check that the outer context's values are back to what they were. It should also check that colour or blend changes made inside the nested context still carry through after end().